Cache lookups in the modeler IDE code pass bare integers such as 3 as the search scope. A reader cannot tell which scope is meant, and the call sites can drift from the cache's own definitions. The scope should be expressed by name wherever these lookups happen.

In ModelElementWizard, the package lookup calls findDataElementByName on the project cache with MMModelElement.ME$, a literal 3, the package name, ".$" and IUnresolvedElementManager.s_NULL_OBJECT. The 3 is a search-scope value, and nothing at the call site says that. Other places pass the same 3 to findDataElementByName, getReferencedElement and getDataElementById, and ValueObject passes a 15. ICacheConstants already supplies s_UML_SEPARATORS_RENDER, so the scope belongs there too. s_SEARCH_IN_MODEL_PATH matches the 3 and s_SEARCH_IN_CLASS_PATH matches the 15.

I am replacing the literal with ICacheConstants.s_SEARCH_IN_MODEL_PATH and adding the import. Behaviour must not change, so the constant's value has to equal 3. I still need to check that against ICacheConstants before relying on it. The null-result path that creates the package stays as it is. I am updating the sibling call sites in the same pass so no bare 3 remains. A test that an existing package of the computed name is reused, not recreated, would confirm that the scope is unchanged.